The bind-phone view in the user center still talks to an older presenter from a separate package, while other user-center screens are moving to a shared view-model structure. Its callback names are also misleading: the method that runs after a successful bind is called onBindFail, and the step that follows code verification is called sendBindPhone. Port this view to the same view-model layer and naming as the rest, so the callbacks say what they do. The send-code, verify and bind flow must behave as before, and hosts must still be able to register a listener for a successful bind.

Right now the view builds a BindPhonePresenter from the eltator1 package and hands it itself. The presenter calls back into four public methods. handleCodeSent dismisses loading, toasts the server message, keeps the returned session id and starts the countdown on the "get code" label. sendBindPhone asks the presenter to bind the current account name to whatever is in the phone field. onBindFail dismisses loading, toasts the message and then calls the success callback. showRequestError toasts the numeric code together with the message. The click handler calls presenter.sendCode with the user name, the phone text and type.

The names are the real problem. onBindFail is the success path, and its own javadoc has to start with "Despite the name". sendBindPhone does not send anything; it runs after the code is verified and starts the bind. Anyone reading the presenter side would make wrong guesses from these names. The move to a view model in the usercenter model package, which other screens probably follow (AuthenticationDialog uses an AuthenticationViewModel, for example), is a good point to fix this.

I will point the field at BindPhoneViewModel and rename the callbacks to the names the view model calls: OnSendCodeSuccess, OnVerifyCodeSuccess, OnBindPhoneSuccess and OnFail. The send-code request becomes sendSMS. The success listener type becomes OnBindPhoneSuccessListener, and its method becomes OnBindSuccess. The capitalised method names break normal Java style, and I am not sure why the view model uses them. Even so, I would rather match its contract directly than keep the old names and add an adapter between the two. An adapter would keep the misleading names alive in this file. I keep the field name presenter so the change stays small, although renaming it later would read better.

The method bodies stay as they are: the same loading dismissals, the same toasts, the same "错误码：" prefix, the same session id capture and the same Activity cast before showing loading. Two comments have to follow the renames. The countdown comment mentions handleCodeSent, and the javadoc's "Despite the name" remark no longer applies, so I rewrite it to simply describe the method. There is one quirk I notice but do not touch: the bind step reads the phone field at call time, not the number the code was sent to. That deserves its own look rather than being folded into a rename.

Other code also has to change. Every host that calls setOnBindPhoneSuccessListener now has to implement OnBindPhoneSuccessListener and OnBindSuccess in place of the old callback type and onSuccess. I still need to find those callers. The old presenter in eltator1, and the old callback interface, probably become unused once this view stops referring to them. I need to check whether anything else depends on them before removing them. The view model has to call exactly these four method names with the same arguments, a BaseDataV2 or an int code and a String message.

A test should drive each callback and check its effect. After OnSendCodeSuccess, the session id from the data is stored and the label shows the countdown. OnVerifyCodeSuccess triggers bindPhone with the session user name and the current phone text. OnBindPhoneSuccess invokes the registered listener's OnBindSuccess exactly once and does nothing when no listener is set. OnFail toasts the code followed by the message. Clicking "get code" with a valid number should reach sendSMS with the user name, phone and type.